The model class for stored push messages has an unclear name, Notification2. The name hints that it is a second version of something and says nothing about what it holds. Every file that loads, stores or shows these messages uses the name, so code reading is harder. Rename the type to describe a push message, with no change in behaviour.

Today the loader parses each entry of the notifications array with parseNotification. That builds a Notification2 from the entry's id, title and other fields. Depending on status, the message is then deleted through the DatabaseHelper or saved. The same type flows through saveNotification, getDueNotifications, PushAdapter and PushFragment. The class comment already calls it a stored push message, and the adapter and fragment talk about push messages. The type name is the odd one out. I am renaming the class itself to PushMessage rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in use.

In this loader the only edits are the import, the local variable type in the notifications loop, and parseNotification's return type, local variable type and constructor call. I am leaving the method names parseNotification, saveNotification and deleteNotification, and the Notification table name, as they are, because renaming the table would need a migration. The test is simply that the project compiles and push messages still load, delete and list as before.